The portfolio assets fetcher no longer compiles against the current shared models and result types. The settings repository now lives under a different package. The success and failure results expose their payload under a different property name. The token, app-position and assets models now use renamed fields, such as network type, image URL, unit price, balance value and balance amount. This fetcher needs to build the same portfolio view it builds today, with the same partial-data handling, filtering and sort order, using the new names. Until it does, the portfolio screen cannot be built or loaded.

Today this fetcher takes two results, one for the portfolio and one for net worth. It pulls data from either a Success or a Failure, so a Failure that still carries partial data is used. It then maps owned tokens, claimables and debts into one token-like model and app balances into an app model, and packs everything into an Assets object. Every part of that relies on names that have changed elsewhere: the settings repository import path, the `data` property on Success and Failure, and the field names on the model constructors.

The cause is a rename in the shared layer, not a change in behaviour. So my job is to follow the new names exactly and keep all the logic as it is. The settings repository import changes to `data.repository.SettingsRepository`. The payload property on both Success and Failure becomes `result`. I keep both branches, so partial data from a Failure is still used, and the `else -> null` fallback stays. For the token model, `network` becomes `networkType`, `imgUrl` becomes `imageUrl`, `price` becomes `tokenUnitPriceUsd`, `valueUSD` becomes `balanceValueUsd` and `quantity` becomes `balanceAmount`. For the app model, `appImg` becomes `imageUrl`, `balanceUSD` becomes `balanceUsd`, `network` becomes `networkTypes` and `assetQuantity` becomes `positions`. Assets now takes `totals`, `tokens`, `claimables`, `debts` and `apps`.

I could add adapter properties or typealiases on the models so the old names keep working. That would leave two vocabularies side by side and hide the rename. Updating the call sites directly is simpler and makes the compiler check every field. I also use named arguments everywhere. That matters here: I am reordering the app model arguments to put `networkTypes` before `balanceUsd`, and named arguments make the order irrelevant and keep values from landing in the wrong slot.

There is one trap in the Assets mapping. The local variable `tokens` holds the app balances, while the new `tokens` parameter means owned tokens. So I must pass `ownedTokens` to `tokens` and the local `tokens` to `apps`, not match them by name. The same care applies to claimables: they used to be exposed as `earnings` and now go to `claimables`, so the old comment about that no longer fits and I drop it. The sort keys have to follow the renamed fields: `balanceValueUsd` for tokens, claimables and debts, and `balanceUsd` for apps. That keeps the descending order by USD value. The type conversions stay as they are: `decimals.toInt()`, `balance.toDouble()` for claimables and debts, and `toNetworkType()`.

The rest of this file probably still reads the old names too, for example the construction of `totalAsset`, `proxyWallets` and the final AssetsResult. I need to check those against the new models. Any consumers of Assets, such as view models or UI code reading `earnings` or `ownedTokens`, also need a look. They probably need the same renames, even if this file is the only one I touch now.

A test should feed in a portfolio result with one owned token, one claimable, one debt and two apps. It should then check that each list lands in the right Assets field, especially apps in `apps` and owned tokens in `tokens`. It should check that each list is sorted by descending USD value and that the renamed fields carry the source values. A second case should pass a Failure that carries partial data and confirm the assets are still built from it.